When the duty class info request succeeds but the response carries no "Data" object, the screen crashes instead of failing gracefully. A missing "Data" should be treated like a failed request: the loading dialog closes and the app keeps running.

In DutyClsInfPresenter's onSuccess, the result string is parsed with fastjson, and "Data" is pulled out with getJSONObject. It is then turned back into a string and handed to Gson to build a TrianStuBeanOut for getView().showList. When "Data" is absent or null, getJSONObject returns null. The toString call then throws, so the list is never shown and the loading dialog from AlertDialogUtils is probably never dismissed either.

I'm adding a null check right after reading "Data". If it is null, I dismiss the dialog and return early. That matches how a failed request is meant to end, and it never calls showList with nothing. I'd rather not feed Gson an empty object, because that would hand the view a half-filled bean. I'll also update the existing comment so it describes this handling. A test should send a response without "Data" and check two things: no exception is thrown and showList is never called. It should also confirm that a normal response still reaches showList.